The back-key handling in the game view compares the thread's state against bare numbers (1, 2, 5), which hides which game screen each value means. Other files already name these states. The back-key logic should read in terms of the named states, and its behaviour should stay the same.

Today the back-key branch reads gameThread.threadState() and compares it to 2 and 1. When the state is 2 it sets state 5 and consumes the key. When it is 1 it returns false so the activity closes. Any other state is moved to 1 and the key is consumed. The comment spells this out, but the literals themselves say nothing. BDUThread already exposes STATE_INGAME, STATE_MENU, STATE_INITIALIZE and probably STATE_ASKQUIT. The related files are switching their literals over to these, including SetState(0) in the activity and the mMode!=0 checks. So this view should use STATE_INGAME, STATE_ASKQUIT and STATE_MENU in place of 2, 5 and 1.

This is a pure rename, so the constants must keep exactly those values. I still need to confirm that STATE_ASKQUIT is defined as 5 in BDUThread. A test should check three cases. In the in-game state, back moves to ask-quit and is consumed. In the menu state, back is passed through. From any other state, back goes to the menu and is consumed. Note that SetState ignores the change while mMode is still STATE_INITIALIZE, and that guard stays as it is.